The row modifier in the party screen casts its remembered click/dispatch handler to the project's own `Invocable1` type. `RequestUtils.withFlag` probably takes a standard Kotlin `Function1`, so this call can fail to compile or fail at runtime. The party screen row needs to build and behave as before.

In the composable block of `PartyScreenLambda`, the code remembers an `ActionDispatcher2` built with byte 21, stores it through `updateRememberedValue`, and passes it to `RequestUtils.withFlag(fullWidth, true, ...)` after casting it to `Invocable1`. The resulting `rowModifier` then feeds into the row with `Arrangements.spacedBy(10.0F)` and vertical centering. The problem is probably that `withFlag`'s third parameter is, or is now declared as, `kotlin.jvm.functions.Function1`. A cast to `Invocable1` then either doesn't match the signature or throws a ClassCastException if the remembered object doesn't implement that interface.

My fix is to cast to the fully qualified `kotlin.jvm.functions.Function1` at this call site. I'm using the full name to avoid an import clash with any local alias. I still need to check that `ActionDispatcher2` really implements `Function1`, and to look for other call sites of `withFlag` that cast to `Invocable1`, since they would need the same fix. A test should render the party screen row and check that tapping it dispatches the same action as before without a cast error.